The home rows screen (RibbonsContent) does not build in this app. It relies on row pieces, types and helpers that this program lacks: a hero carousel, a banner row, a store offers row, a generic ribbon row, a free-tier check, a store-install check and a paging hook. It also keys rows by an id that HeaderItem does not have. Its choice of which ribbons list horizontally is based on RowType values that probably do not match how this app describes rows. The screen should compile and render its rows using the home row components the app already has.

RibbonsContent sorts out the ribbons and hands each one to a row composable. It keys the lazy items with `key = { it.id }` and decides `isHzListingRibbon` by comparing `ribbon.type` against PORTRAIT, LANDSCAPE, UPCOMING, CHANNEL and WATCHED_EPISODES. It probably also calls a hero carousel view, a banner view, an offers view, a freemium check, a Play Store check and a suspend paging function. None of these resolve against this program's models and UI, so the file does not compile. In this app a row's look is carried in `config.style` as a RowStyle, not in RowType, so the type test would pick the wrong rows even if it compiled.

I want to keep RibbonsContent's body largely as it is and supply the missing names as thin private adapters in the same file, each built on a piece that already exists. That is less risky than rewriting the screen around the app's own rows screen. The hero carousel wraps CarouselScreen. A slide click reports the playable, the section and its position from `content.indexOf`. A button press goes to `navigate`. The banner view calls HeaderAdContent inside the LazyItemScope. This app has no store offers, so the offers row simply renders the banner row. The ribbon view becomes an ExploreRow. It uses the header's config, or a fresh `RowConfig(context, header.type)` when the config is null. The "see all" action and the item clicks both go to `onItemClick`. The clicked-item type becomes an alias for Playable.

For the horizontal test, I match on `ribbon.config?.style?.value` against PORTRAIT_CARD, LANDSCAPE_CARD and CHANNEL, plus rows whose type is BOOKMARKS. A null config is then simply not horizontal, and nothing throws. The comment under that line still lists the old row types and needs a look. Also, ExploreRow lays out every row horizontally, so the `horizontalListing` flag reaches RibbonListingView but does not change the layout. I should keep that in mind rather than assume the flag matters.

Alongside this, HeaderItem needs an `id`. I plan to derive it from `headerTitle`, since the rows screens keep one row per title. The edge case is two rows sharing a title. LazyColumn rejects duplicate keys, so that assumption deserves checking against real data. The freemium check compares `getSubscriptionLevel()` with `SubscriptionLevelUI.SUBSCRIBE`. The store check compares the installer package name with "com.android.vending", using the deprecated `getInstallerPackageName`, with the warning suppressed. The paging function forwards to ErtFetchDataProcedureLambda's `invokeSuspend`, passing `{}` when `onAction` is null so the lambda never receives a null.

Other edge cases are small. If the carousel reports a playable that is not in `heroSection.content`, `indexOf` yields -1, and the hero click handler should tolerate that. The banner and offers rows depend on HeaderAdContent coping with a section that has no advertisement wrapper. That still needs a look.

A test should pin down the horizontal choice. Rows styled PORTRAIT_CARD, LANDSCAPE_CARD or CHANNEL, and BOOKMARKS rows, come out horizontal. Other styles and rows without a config do not. It should also confirm that a hero slide click reports the correct index, that HeaderItem.id equals the title, and that paging with a null `onAction` runs without error.